Decrypting a string that isn't ciphertext, such as malformed Base64 or a value too short to hold an IV plus data, currently fails with an unchecked exception or an opaque cipher error. Callers that catch GeneralSecurityException should instead get a consistent checked crypto exception for such input.

Today `decrypt` returns null for null input. Otherwise it Base64-decodes the trimmed text, takes the first 16 bytes as the IV, and runs the AES/CBC/PKCS5Padding cipher over the rest. Bad Base64 makes the decoder throw IllegalArgumentException. That escapes callers like the response handling that catches only GeneralSecurityException | IOException. A decoded array shorter than the IV leads to an error from building the IvParameterSpec or from the cipher. Rather than asking every caller to widen its catch, I map invalid Base64 to BadPaddingException. I also reject anything under 32 bytes, one IV plus one block, with IllegalBlockSizeException. Both are already declared checked exceptions, so the signature stays the same. I also drop the empty private constructor.

Other classes now call `CryptoUtil.decrypt` for the auth header value, inside `catch (Exception)`. Those still work, though it's probably worth a look at how they treat a failed header. Tests should pin down four cases: null returns null, non-Base64 throws BadPaddingException, short decoded input throws IllegalBlockSizeException, and `encrypt`/`decrypt` still round-trip.